Notes sorted by date come out in the wrong order. The comparison uses day-first text with month names, so 01-Feb sorts before 02-Jan, and the year counts last. Notes should sort chronologically by calendar day, and notes on the same day should still compare equal.

Right now NoteComparator formats each note's `time` with "dd-MMM-yyyy" and compares the two strings. String order then follows the day of the month first, then the month name alphabetically, and the year only last. The result matches neither calendar order nor any other useful order. Month abbreviations also depend on the locale, which makes the order less predictable still. I am switching to "yyyy-MM-dd", whose string order matches chronological order, and passing the note's `date` field through `getFormattedDateTimeValues`. The other callers move to that same helper and that field.

I keep comparing text rather than raw millis because the comment says same-day notes must compare equal, and a stable sort then keeps their existing relative order. Truncating to midnight with Calendar would also work, but formatting reuses the helper the rest of the code already calls. The day boundary probably follows the helper's default time zone, which is worth confirming.

A test should check three things. Notes on 02-Jan and 01-Feb sort January first. Notes from December of one year come before notes from January of the next. Two times on the same day compare as 0.